The in-app "fafa" messages for the release logs screen travel as system-wide broadcasts, so other apps can see or fake them. They should stay inside this app. The release-logs fragment must keep getting its "com.solvidor.datang.fafaim_release" updates after the app's senders move in-process.

Right now HandleLogsFragment registers mFafaReceiver on the activity for "com.solvidor.datang.fafaim_release" with maximum priority. It unregisters it in onDestroyView when isRegister is set, inside a try/catch that swallows errors. The senders of this action, including V8Engine, SessionHelper and ReleaseListActivity, are all moving to LocalBroadcastManager. Once that happens, a receiver still registered through the activity's global registerReceiver would never hear those broadcasts. So this fragment has to register and unregister through LocalBroadcastManager.getInstance(getActivity()), the same way as the other screens.

Both calls must go through the same manager. Otherwise unregister throws, the catch hides it, and the receiver leaks. The singleton comes from the application context, so getActivity() is only used to look it up. I can drop setPriority or keep it. Local broadcasts are never ordered, so priority does nothing, and I'll keep the call for consistency. A test should send the release action locally and check that the fragment gets it, then check that nothing arrives after onDestroyView.